The restart lambdas, including SettingsContentLambda's call to SettingsScreenKt.SettingsDivider, adjust the changed flags through `d8.f0_2.L`. That name tells a reader nothing about what it does. I want these calls to use the Compose runtime's named flag helper, `RecomposeScopeImplKt.updateChangedFlags`, so the purpose is clear.

Today SettingsContentLambda ORs bit 0 into `changedBits`, passes the result through `f0_2.L`, and hands that to `SettingsDivider`. The value of the `N` argument is unboxed and then ignored. The flag logic is fine. The trouble is that `f0_2.L` hides what the call means. Many sibling lambdas do the same thing, among them ScaffoldLambda, ComposableLambda, ChipContent and ParamsLambda, so I'll point them all at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll also update any comments that mention `L`.

In this file I'll replace the `d8.f0_2` import with the runtime import, since `L` is the only thing it was used for here. Some of the button lambdas keep the old import next to the new one, and it probably needs a look to see whether it is still used. The argument stays `changedBits | 1`, so behaviour should not change. A test should check that the restart passes exactly what `updateChangedFlags(changedBits | 1)` returns, with bit 0 set.